The profile screens no longer build against the current design-system components. Those components now use different parameter names. The icon badge and the round icon button take `icon`. The list row takes `chevron` and `highlighted`. The avatar's 5.dp value goes by `elevation`. The profile composables still pass the old names: `spec`, `showChevron`, `selected` and `ringWidth`. These call sites need to match the current component signatures so the module compiles again. The hero card, settings, member, invite, family-share and activity rows should look and behave exactly as before. This is a naming alignment, not a visual change.

In this file, every profile composable hands its values to shared components under the old parameter names. `PersonHeroCard` passes the avatar `ringWidth = 5.dp` and gives the camera `IconBadge` a `spec`. `ProfileRow` and `PendingInviteRow` pass `showChevron`. `FamilyMemberRow` passes `selected`. `FamilyShareRow` computes `showChevron = action == null && onClick != null`. `ActivityRow`, `PendingInviteRow` and `FamilyShareRow` all call `IconBadge(spec = …)`, and the invite row's `RoundIconButton` also takes `spec`. The components were renamed elsewhere, and other modules are moving in step: the today menu row now calls `IconBadge(icon = …)`, and the button previews call `RoundIconButton(icon = …, contentDescription = …)`. So these named arguments no longer resolve, and the file fails to compile.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. The invite row's choice between phone and mail icons, the danger-versus-tint tone in `ProfileRow`, and the chevron condition in `FamilyShareRow` all stay as they are. I'm not adding deprecated aliases on the components. The other modules are already moving to the new names, and keeping two spellings alive in the design system would invite drift. I could also switch to positional arguments to dodge future renames, but named arguments keep these long call sites readable. Where a local variable is still called `spec` (in `FamilyShareRow` and `ActivityRow`), I'll just pass it as `icon = spec`. Renaming the locals isn't needed for this change.

The avatar needs more care. I'll pass `elevation = 5.dp` and keep the value. The scrim below it is inset by 5.dp, and the comment says the inset has to match the avatar's ring width. Before relying on that, I want to confirm that the avatar's `elevation` parameter still controls the ring's thickness and not something like shadow depth. If it means something else, the scrim would no longer sit inside the ring. `FamilyMemberRow` exposes its own parameter called `selected` and forwards it as `highlighted`. I'm leaving the public name of the profile composables alone, so callers of `FamilyMemberRow` are unaffected by this file's change.

Other files in the project are probably mid-migration as well, so I'll rebuild the whole project, not just this module, to catch any call sites that still use the old names. A test should pin down that the rows behave as before. The invite row shows no chevron. The family-share row shows one only when there is no action and it is clickable. A selected member row still renders highlighted. The hero card's camera badge appears only when `onClick` is non-null. Screenshot or preview tests of these rows, if they exist, should show no visual difference.